Whenever the quote list in the quote viewer changes, swiping to a page can set the current quote from an old list instead of the list on screen. The current quote then goes wrong, and the favourite state follows it. Only the latest list should decide which quote is current.

Right now, each time a new quote list arrives, the activity registers a fresh ViewPager2.OnPageChangeCallback on binding.viewPager. Nothing ever unregisters the earlier ones. Each callback captures the `data` it was created with and, in onPageSelected, sets viewModel.currentQuote to data.quotes[position]. After a few list changes, several callbacks fire on one swipe, each indexing into its own list. Whichever runs last wins, so currentQuote can be a quote from a stale list. An older list may also be shorter, so indexing it by a new position is probably a risk too. The observer counterpart has the same pattern and gets the same fix.

My fix is to hold the most recent callback in a nullable field, pageCallback, and unregister it before registering the new one. That way exactly one callback exists, bound to the latest data. The first call finds null and just registers. I keep the callback as a stored object rather than clearing every callback, because ViewPager2 only lets me unregister a specific instance, and other callbacks may be registered elsewhere. A test should apply two lists in a row, select a page, and check that currentQuote comes from the second list and that only one callback ran.